In UnityShowListener, the show-failure and show-start handlers hold the owner's current callback in a one-letter local named `c`. That makes the code harder to read and review. Give the local a descriptive name, with every event behaving exactly as it does today.

Both `onUnityAdsShowFailure` and `onUnityAdsShowStart` read `ownerRef.get()?.currentCallback` into a local called `c`. When the owner has been garbage collected, the local is null and the safe calls drop the event. The failure path maps `error.name` to a status code: 1 for "NOT_READY", 3 for "INVALID_ARGUMENT", 4 for anything else. It then calls `f0_2.v(statusCode, message, it)`. The start path calls `onShown` and then `onImpression`, in that order.

This is a rename only. I'm changing `c` to `callback` in both handlers and leaving every call, the status mapping and the null-safety untouched. I could also restructure, for example by making one early return or combining the two safe calls. I'm not doing that, because it would risk changing order or null behaviour in a change meant to be cosmetic. The locals are private to each function, so nothing else needs updating. The existing tests should still pass as-is: status codes for each error name, the shown-then-impression order, and no calls once the owner is collected.